The demo entry point in CrosstabTableModel no longer fits the data and filter API. The data-source factory, the table adapter and the filtering classes it relies on have been renamed or reshaped elsewhere in the project, so this class probably fails to compile and blocks the build. Bring the demo up to date with the current API so that it loads the IMF sample file, applies the same filters (units equal to "National currency", plus the "Subject Descriptor" column check) and builds the provider model as before.

Today the demo block inside CrosstabTableModel creates a DataSourceFactory from a hard-coded file and calls createTableModel on it. It wraps the result in a TableModelAdapter, which it stores as a plain TableModel. It then builds a RuleList from a ColumnRule and a ColumnValueRule, with addCondition("Units", "National currency"), and hands that list to a RuleFilter. All of those names other than TableModelAdapter, which comes from the export package, come from the filter and source packages. Since the project's API has moved on, these references are probably stale, and the class is the one place left using them.

My plan is a straight port with the same logic. DataSourceFactory.createFromFile now yields a TableSource, and loading goes through loadTable. The adapter is typed as DataModel, which is what the new filters accept. ColumnRule becomes MissingValueFilter and ColumnValueRule becomes ValueFilter, with addCriterion in place of addCondition. RuleList becomes FilterList and RuleFilter becomes FilteredDataModel. I am not restructuring the demo or removing the hard-coded path. Keeping the same order of adding filters and the same column names should keep the behaviour identical. I still need to confirm that MissingValueFilter's addColumn means the same as the old ColumnRule's, so that "Subject Descriptor" is treated the same way.

The imports must change to match. I also need to check that ProviderTableModel accepts a FilteredDataModel where it used to take a RuleFilter. A useful test would load a small fixture and check that only rows whose Units are "National currency" survive filtering.